The callback that handles the reply to the cart's prescription image upload has a name, CartItemsCallback2, that says nothing about its job and looks like a stray copy of another cart callback. It should be renamed for what it handles, so that anyone reading the upload code understands it without opening the class.

In ViewCartPage, the upload path builds multipart image parts and calls apiService.uploadItemImages with the restaurant id. It keeps the call in page.imageUploadCall and enqueues it with CartItemsCallback2(page). According to its doc comment, that class handles the reply listing the cart's prescription images. It hides the loader on every outcome and shows a toast on the cart page for anything short of full success. The "2" suffix hints at a sibling and tells nothing about the upload, so the name misleads readers. I want a name that matches the doc comment: PrescriptionUploadCallback.

This is a pure rename. The class is moved to the new name, and its constructor and the cartPage field stay as they are. Here I only swap the import and the enqueue site. I still need to search for any other references to CartItemsCallback2, probably in other Kotlin or Java files and tests, so the build doesn't break. Behavior does not change. An existing test of the upload callback, if there is one, should just compile against the new name and still check that the loader is hidden and failures toast.